On the branch details screen, tapping 立即加入 before the branch request returns crashes the app. A branch with no video and no photo also crashes when it loads. The tap should just do nothing. The photo-less branch should show its title over an empty picture. Users should never hit either crash.

In FenXiaoDetails2Activity the join button's click listener calls joinQQGroup(mData.getQqqunkey()) directly. mData is only filled once the branch request comes back, so an early tap dereferences null. When the loaded branch has an empty video field, the else path sets the toolbar title and then reads mData.getImages().get(0). A branch with a null or empty image list therefore fails. I could disable the button until data arrives. A plain null check on mData in the listener is smaller, though, and keeps the button looking the same. For images, I guard on the list being non-null and non-empty and skip the Glide call, so mIvSchooliv stays empty while the title still shows. The comments describing both behaviours need updating to match.

The test should build the activity with fenxiaoid set to "24" and tap tv_joinnow right after create, before any response. That proves the tap does nothing. It should then idle the main looper until ctb_title reads "山南校区". The fixture for that branch probably needs to have no video and no images, so other test data likely has to change too.